Many catch blocks in the game view (and in the activity and game-logic classes) call getCause, getMessage or getStackTrace, or put their results into local variables that are never read. These calls do nothing useful. They trigger unused-variable warnings and make it look as if the errors are being handled when they are not. The System.nanoTime() timestamp is also wrapped in a try/catch that serves no purpose. The wanted result is simpler error handling with identical runtime behaviour: no dead diagnostic calls, and printStackTrace kept wherever a block already has it.

In BobobView, the catch blocks repeat one pattern. Around the mediaPlayerDzyn seekTo/start calls, the catch assigns e.getCause(), e.getMessage() and e.getStackTrace() to locals named error10, error11 and error42, and then discards them. In the new-game path, mCpuTimeStamp = System.nanoTime() sits in a try/catch that does the same thing. The level-switch cases that call mBlocktrisGame.fill with the various config.plansza arrays each catch Exception. Each one calls e.getStackTrace() as a bare statement, then e.printStackTrace(), then stores e.getCause() in an unused error10. The only call in all of this with a visible effect is printStackTrace.

These getters have no side effects that the program relies on, and nothing ever reads the locals. They are most likely leftovers from watching values in a debugger. Today they produce unused-variable warnings. They also make a reader think each block handles or records something. I'm not changing what any block does. I'm only removing the dead statements, so each catch states what it really does.

I could have replaced the dead calls with real logging, such as Android's Log with a tag, and maybe that would be better later. But that changes behaviour and needs decisions about tags and levels, and this cleanup shouldn't make them. So the rule is strict. Blocks that already call printStackTrace keep that call and nothing else. The sound-playback catch had no printStackTrace, so it becomes empty and keeps quietly swallowing playback failures, as it does now. The first fill call in the new-game path had printStackTrace plus a couple of comments about how detailed each output is. It keeps only the printStackTrace.

For the nanoTime wrapper, I'm removing the try/catch entirely. System.nanoTime() declares no checked exception and will not throw in practice, so the catch can never run. Assigning mCpuTimeStamp directly is the same behaviour. The random choice of alea stays outside the try, and the fill calls stay wrapped. Those are real array lookups and game-fill operations that could throw, so their catch blocks stay, just smaller. The seqSound++ after the sound try/catch stays outside the block, as before, so the sound sequence still advances whether playback fails or succeeds.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. In BobobActivity, the preferences-loading catch calls getStackTrace, getMessage and getCause with nothing done on the results. I'm removing those calls and keeping the comment about a preferences load error. In SameGame, one catch around this.play(from) makes dead getter calls and then returns false. The return false stays, because it is the real handling. Another catch inside the move-counting loop has only dead getters, and it becomes empty. I should still search the rest of the project for more error10/error11/error42 locals or bare getter calls and bring them into line.

This is a behaviour-preserving refactor, so there is little new to test. The useful check is that everything still compiles with fewer warnings. Any existing tests should confirm that a failing fill still leaves the level switch on its break without propagating the exception. They should also confirm that SameGame's play failure still returns false, and that sound-playback exceptions are still swallowed while seqSound increments. Code that reads mCpuTimeStamp should see the same value source as before.